The gift-button shake animation in the live audience view keeps looping indefinitely, even after the game center view leaves the screen. Its repeating callback is never cancelled, so it runs for as long as the looper lives, wasting work and holding references to the views. The loop should stop while gameCenter is off-window and resume with the same timing when it comes back.

Right now a Handler posts an anonymous Runnable after 200 ms. The Runnable calls startShakeByPropertyAnim on mBtn_gift (0.8f to 1f, 15, 1500 ms) and then reposts itself every 3500 ms. Because the Runnable is anonymous and nothing keeps a reference to it, nobody can call removeCallbacks. The loop therefore never ends. It keeps animating a button that may no longer be visible, and the Handler queue keeps the holder alive.

I'll give the Runnable a name, shakeRunnable, so it can be cancelled. Then I'll hook its lifecycle to gameCenter's window attachment with an OnAttachStateChangeListener. I prefer this over adding a release method that callers must remember to invoke, because nothing in the lines I'm touching shows such a teardown path being called. The attach and detach events fire on their own.

On attach I remove any pending callback before posting again with the 200 ms delay. That way a reattach, or the initial post followed by an attach event, never produces two loops running in parallel. On detach I only remove the callback.

The comment that says the callback is never removed needs updating too. A test should check that detaching gameCenter stops further shakes and that repeated attach/detach cycles leave exactly one active loop.